Looking up a premium bus booking by booking ID only works if the repository is one specific implementation. Any other implementation makes the call throw a ClassCastException. The return type is also an unclear type. Callers need a typed stream of the premium reserve ticket for a booking, whatever repository implementation is injected.

Right now `PremiumBusBookingAccessor.getPremiumBooking` casts the injected `PremiumBusRepository` down to `PremiumBusRepositoryImpl` and calls `getPremiumReserveTicketsByBookingId`. It returns `au6`, an unclear type that tells callers nothing. The cast is the real fault. The class already takes the interface in its constructor, yet it depends on one concrete class, so a fake in tests or any other implementation crashes with a ClassCastException. I want to call a method that the interface itself declares, `getPremiumReserveTicketByIdAsFlow`, and return `Flow<PremiumReserveTicketAppModel>`. That way the signature says what comes back, and the `PremiumBusRepositoryImpl` import goes away.

The null check on `bookingId` stays. Callers of `getPremiumBooking` probably collect the old type and still need a look to make sure they handle the new Flow. I also need to confirm that the interface method returns exactly this model type. A test should inject a non-Impl fake repository and check two things: no exception is thrown, and the flow emits what the fake returns for the given ID.